When a user taps the primary or secondary action on the ticketing component, the click tracking we send leaves one field at its default instead of stating the ticketing value. Both actions should report "ticketing" in every section-related field, alongside their interaction labels, so analytics attribute these clicks to the ticketing section consistently.

Today both branches call onLinkClick with the context, the button URL (an empty string when null), a null third argument, and a ClickTrackingDefinition built from three strings, a map made with MapsKt.j, and a trailing integer 8. That integer seems to leave a fourth constructor field at its default. So the "ticketing" value is never set there explicitly, even though the comment says tracking uses the fixed ticketing section. I want to pass "ticketing" as that fourth argument in both the primary and secondary branches, then the map, and drop the trailing integer. I also want to build the map with MapsKt.mapOf, since MapsKt.j is an unclear name and mapOf says what it does.

The URL fallback, the null third argument and the interaction labels stay as they are. I still need to check how other callers build ClickTrackingDefinition, in case they rely on the same default and need the same explicit value. A test should run both branches, capture the definition passed to onLinkClick, and assert every string field plus the two map entries, section_reference and interaction.